The product navigation graph needs a benefits page to route to, but the membership composables have nothing it can call for it. Today that destination has no screen. Wanted: a page that shows the member's benefits by name, a back action, a way to retry when loading fails, and a buy button that opens the product page. This lets users reach and act on their membership from the graph.

The `MembershipComposables` object only holds small wrappers today, such as the one that forwards to `Q7.b_2.F`. It has no entry point for the benefits page, so the product graph has nothing to show there. I'll add a static composable that follows the same convention as the other screens going in alongside it. Some of those screens take an optional view model, the callbacks, then the composer and changed int, and all of them run their body through `composer.call`, so I need the `composestubs.call` import here. When no view model is passed it falls back to `hiltViewModel()`, which keeps callers that have no model of their own working. The state comes from `uiState` via `collectAsState`, and I branch on `state.data`. A `SuccessState` lists the active and then the inactive benefits by `permissionsName` in a weighted `LazyColumn`. `LoadingState` shows `LoadingDialog`. Any other state falls through to `BenefitsError`, with `loadData` as retry and the same back callback.

The graph also passes `onClose`. This page has no separate close action, so I keep the parameter only for the call shape and suppress the unused warning. The buy button always sits at the bottom and calls `onBuy`, labelled with the `home_pro` string. I still need to check that `BenefitsError`, `LoadingDialog` and the state types resolve from this file. A test should check three things: success renders both lists in order, a non-success, non-loading state calls `loadData` on retry, and buy fires `onBuy`.